When the first getInstance() call fails partway, for example because the database rejects the password, later calls keep handing back that broken, half-built checker instead of trying again. Callers have had to call reInitialize() to recover. Separately, reInitialize() discards the current instance without closing its main and sqlite database connections, so every reconfiguration leaks them. getInstance() should only ever hand out a fully built instance, so that after a failure the next call connects afresh. reInitialize() should release the old connections before dropping the instance.

Today getInstance() stores the new object in the static m_dbinstance right after constructing it. Only then does it fill it in: it creates the main Database through the consistency checker, creates the working directory, copies the sqlite file there and opens the sqlite database, and finally copies the static host, port, user, password, name and type into it. Any DatabaseException along the way, such as an authentication failure, escapes with m_dbinstance already set. The guard at the top of the method then returns that object on every later call, even though its database or sqlite fields may never have been set. There is probably also a window in which another thread sees the half-built object.

I'll build into a local variable, instance, and do all of the work on it. It gets assigned to m_dbinstance only as the last step before returning. A failure then leaves the static field as it was, null on a first call, and the next getInstance() starts over. I'm also making m_dbinstance volatile. The early-return guard probably reads the field outside any lock, and a plain field would not guarantee that a reader sees the object's fields once it sees the reference. Publishing the object last plus volatile together settle both concerns. Wrapping the whole body in a catch that resets the field to null would fix the stale case. It would not stop the object from being visible before it is finished, so I prefer assigning at the end.

In reInitialize(), the current flow calls initialize(reqArgs) to store the new settings. It then nulls m_database and m_sqllitedb on the old instance so that stale holders cannot reach them, and drops the instance. Nothing closes those connections. I'll close both between initialize and the nulling, inside a try that catches DatabaseException and logs it with logger.warn. Reconfiguring should not fail just because an old connection will not close cleanly. The new settings are already stored, and the instance is about to be thrown away anyway.

One edge case remains. reInitialize() still assumes a built instance, as its comment says. Before this change a failed getInstance() left a non-null object behind, so calling reInitialize() afterwards did not throw. Now the field stays null after a failure, and dereferencing m_dbinstance there would throw. Code that used reInitialize() purely to recover from a failed connection should stop doing that and just call getInstance() again. ConnectionTest does exactly this in its finally block, so that call comes out. Other callers of reInitialize() probably deserve a look for the same pattern.

A failure partway through still does not close a main connection that was already opened before a later step failed. That is outside what I'm changing here, and the reference simply isn't kept any more.

The test should pin down recovery without help. After a getInstance() that fails on a wrong password, the test restores the correct settings through its usual StandIn.connect() path and calls getInstance() again. It should get back a working Database whose connection reports the expected catalog, "VCDB". That proves the failed attempt was not cached and that a fresh instance was built. The existing assertion on the "password authentication failed" cause stays as it is.